The appointment (presell) list adapter no longer lines up with the rest of the app. It calls an image-loading helper, a product-detail launcher and a countdown event type by names that the rest of the project seems not to use, so the module probably fails to build. Even if it built, a finished countdown would post an event nobody listens for. The appointment list should load product images, open the product detail page from the buy button, the top area and the associated items, and refresh when a countdown ends, like the other product lists.

Today the adapter binds each `MyPresellResult.ItemListBean` by calling `ImageLoaderHelper.displayImage3` for the picture and `ProductDetailActivity.open(context, skuId)` from three click handlers: the buy button, the top part layout and the associate-item list. Its shared `postCountdownEvent` helper posts a `CountdownEndEvent` on the default EventBus. These names appear to be out of step with the project. The same stale names show up in the cart, order, favorite and recommend adapters, so this looks like call sites falling behind the helper, activity and event classes rather than a one-off mistake.

I'll bring the call sites in line with the names the rest of the app uses. Images go through `ImageLoaderHelper.displayImage`, navigation goes through `ProductDetailActivity.start` with the same context and string sku id, and the countdown posts `RefreshPresellEvent`. I could add aliases on the helper and the activity so old callers keep compiling, but that keeps two names for one operation. It also does nothing for the event, because EventBus routes by type. A `CountdownEndEvent` would never reach a subscriber that waits for the presell refresh. So renaming at the call site is the fix that actually restores behaviour.

The event is the piece to check most carefully. Whoever reloads the appointment list has to subscribe to `RefreshPresellEvent` with a matching handler, and posting it once per finished countdown must not cause trouble when several countdowns end close together. That still needs a look on the subscriber side. I also want to confirm that `displayImage` behaves like the old call did, with the same placeholder and scaling, so rows don't change look. The sku id is still turned into a string with `+ ""`, and the associate-item click still casts its payload to `AssociateItemsBean`.

The other adapters need the same treatment in the same pass. That includes the `bindItemViewHolder` override name, the confirm event in the classify dialog, and the unclear `c.a().e(...)` EventBus calls. A test should check that an ended countdown delivers exactly one `RefreshPresellEvent` to a registered subscriber. It should also check that each of the three click paths starts the detail page with the right sku id.